The bubble dialog flow reports "this dialog, or the work standing in for it, has ended" under many different callback names. Depending on the path, the same event arrives as a fragment action, a fragment closed, a network error, a right-dialog dismissal, a dialog dismiss or a fragment detach. One host even uses a "dismissed" name for what is really "shown". Because of this, hosts miss some endings and leave click state stuck. I want one clearly named "dismissed" event that every ending path fires, and a separate "shown" event, so the state resets the same way every time.

Today the controller ends a bubble interaction in many places. These include the fallback branch that has no real fragment, the device-deleted toast, the Bluetooth-disabled and no-bonded-device paths, the missing device or capability case, and the inquiry error handler. Each one calls `dialogCallback.onFragmentAction`. The query callbacks end the same kind of interaction through `onNetworkError` or `notifyRightDialogDismissed`. `SoundTextDlg.onDismiss` calls `onDialogDismiss`, and the door-lock activity implements `onFragmentDetached`. All of these mean the same thing: the host should clear `BubbleDialogController.dialogShowing` and `BubbleTextView.clickFlag` and refresh. `FragmentCallbackAdapter` does exactly that, but only under the name `onFragmentClosed`.

The cause is naming drift on the listener contract. It leaves it unclear which method a host must implement for the reset to happen. `DoorLockCustomActivity` makes this worse: its `onDialogDismissed(BaseBottomSheetDialogFragment)` is an empty stub that really matches the "dialog shown" notification. A reader will assume it handles dismissal when it does nothing.

I'm collapsing the interface to two methods. `onDialogShown(BaseBottomSheetDialogFragment)` covers the show notification, and `onDialogDismissed(Fragment)` covers every ending, whether the dialog closed or the work failed before a dialog appeared. I'm also considering keeping the old names as default methods that forward to the new one. That would leave the contract as confusing as it is now, and new call sites would keep picking among them, so I prefer a single name and updating every caller. In this controller, each `onFragmentAction` call becomes `onDialogDismissed` with the same argument. The text-input dialogs (`YiSpecialTextDlg`, `SelectAppTextDlg` and `SoundTextDlg` in the fragment path, and `SoundTextDlg` in the `FragmentManager` path) get their listener through `setDismissListener` instead of `setListener`, so the setter name says what the listener is for. I need to check that each of those dialog classes exposes that setter and stores the listener in the field its dismiss handling reads. `SoundTextDlg` already reads `dismissListener` in `onDismiss`.

Some edge cases need care. The fallback branch passes `new Fragment()` rather than a real fragment, so implementers must not assume the argument is attached or is the bubble's host. `FragmentCallbackAdapter` only resets static flags and posts a refresh, so that's fine, but the new Javadoc should say the argument may be the dialog or the fragment it belonged to. The no-bonded-device path calls the callback only when `fragment` is non-null, and that guard stays. The Bluetooth path calls it when the adapter is still not enabled after `enable()`. Behaviour at every site stays the same; only the method name changes.

Outside this file, `CreateQueryCallback`, `DeviceCapabilityCallback` and `AppListCallback` switch to `onDialogDismissed`. `SoundTextDlg.onDismiss` does the same. The adapter renames `onFragmentClosed`, and the door-lock activity renames its two overrides so "shown" and "dismissed" line up with what they do. Any other implementer of the listener will fail to compile until it is updated, and that is what I want. A project-wide search for the old names should come back empty.

A test should check that each ending path in the controller leaves `dialogShowing` and `clickFlag` false when wired to `FragmentCallbackAdapter`. That includes the deleted device, Bluetooth off, no bonded device, missing capability and inquiry error paths. It should also check that dismissing a `SoundTextDlg` calls `onDialogDismissed` with its parent fragment, and that showing a dialog does not trigger the dismissal reset.